The point-conversion screens pass their body font under the name `fontConfig`, but the `String.formatHtmlContent` extension only accepts `normalFontConfig`. Those call sites can't compile against it. The extension should also accept the font under `fontConfig` and treat it as the body font, without breaking existing callers.

Right now `formatHtmlContent` forwards `normalFontConfig`, the header, custom-header and bold font configs, and `padding` straight to `HtmlTemplateBuilder.formattedHtmlString`. There is no parameter named `fontConfig`, so a caller that uses that name fails. The builder is gaining an overload that takes `fontConfig` for the same call form. I'll mirror that on the extension by appending a nullable `fontConfig` defaulting to null and forwarding `normalFontConfig ?: fontConfig`. Adding it last keeps every existing positional and named call working. Renaming `normalFontConfig` would break current callers.

The edge case is a caller passing both. In that case `normalFontConfig` wins and `fontConfig` is ignored. Passing neither leaves the body font null, the same as today. The point-conversion call sites still need a look to confirm they use the names the extension and the builder now accept. Tests should cover three cases: `fontConfig` alone reaches the builder as the normal font, `normalFontConfig` takes precedence when both are set, and output is unchanged when neither is set.